Several product names do not survive translation from Chinese to English and back. A name with "内屏膜磨砂" comes out with the English words run together. A "-内-" segment makes every other "内" in the name change as well, and going back, any "IN" anywhere, even inside a longer word, becomes "内". "NO FINGERPRINTS EDITION" comes back with a stray " EDITION". "COBRA LIMITED EDITION" never returns to "眼镜蛇限量款". "HEIGHT END" is not translated back at all. Every name should round-trip cleanly, because the restored Chinese names have to match the originals.

DataExchange translates product names with a long chain of indexOf/replace rules. The rules run in order, and each one rewrites every occurrence of its key. Some groups use else-if so that only the longest matching variant fires. Because of that, order decides the result. When a short key runs before a longer key that contains it, the short key eats part of the longer phrase, and the longer rule later finds nothing to match. Most of the bugs here come from that.

In the forward direction, "磨砂" becomes "FROSTED" early on. Much later, the "内屏膜" branch of the screen group turns the prefix into "IN SCREEN FILM". A name with "内屏膜磨砂" therefore ends up as "IN SCREEN FILMFROSTED", with no space. I want the compound handled as one phrase before the bare "磨砂" rule, producing "IN SCREEN FILM FROSTED". The reverse branch then needs the matching rule ahead of its "FROSTED" rule. Otherwise "FROSTED" is converted first and the compound key can never match.

The reverse branch has the same problem with the cobra rule. "LIMITED EDITION" currently runs before "COBRA LIMITED EDITION", so the name becomes "COBRA 限量版" and the cobra rule is dead. I will move the cobra rule above the generic one rather than change either key. "NO FINGERPRINTS" is also only the prefix of the forward output "NO FINGERPRINTS EDITION", and the existing comment admits that " EDITION" is left behind. I will add the full-phrase rule first and keep the short rule for names that lack the suffix. I am also adding a reverse rule for "HEIGHT END" → "高配". The forward side probably emits that odd spelling somewhere, and I still need to confirm where. It cannot clash with the earlier "HIGH END EDITION" rule, because the spelling differs.

The "-内-" branch is a plain mistake. The condition checks for "-内-", but the replacement rewrites every "内" in the string. It only fires when none of the earlier screen variants matched, yet a lone "内" elsewhere in the name would still be changed. The reverse branch is worse. It checks for "-IN-" and then replaces every "IN" in the name, which would damage brand names and any leftover English words that contain those letters. The fix is to replace exactly the delimited token, "-内-" ↔ "-IN-", so the replacement is as narrow as the condition. I prefer that to looser matching or word-boundary regexes, because every other rule in the file is a literal substring replace and this keeps the same style.

Some edge cases remain. The new forward compound rule runs before the screen group. Its output contains no Chinese, so the "内屏膜" branch will not touch it again. In reverse, "IN SCREEN FILM FROSTED" is consumed before the "IN SCREEN FILM" group and before the second pass over "IN SCREEN" that the trailing comment describes, so that pass will not split it. A name that holds both the compound and a separate bare "磨砂" still converts both correctly. No other file needs to change.

Tests should round-trip each case. "内屏膜磨砂" should become "IN SCREEN FILM FROSTED" and back. A name with "-内-" plus another "内" should change only the hyphenated token. A reverse name containing "-IN-" alongside a word such as "INFINIX" should keep that word intact. "NO FINGERPRINTS EDITION" should become "无指纹" with no trailing " EDITION". "COBRA LIMITED EDITION" should become "眼镜蛇限量款", while plain "LIMITED EDITION" still becomes "限量版". "HEIGHT END" should become "高配".